The main activity has leftover debugging code in two places: once during setup, and again on every navigation change. Each time it walks the navigation back stack and builds a list of destination labels that nothing ever reads. This is wasted work on every screen switch. It also carries risk, because it force-casts each label to a String and assumes the back stack value is never null. It drags in several imports that exist only for that purpose, including a Kotlin collection type the Java code never uses. The activity should keep its current routing and toolbar behaviour without this dead code.

In the activity's setup, right after `navController` is obtained from the nav host fragment, the code reads `getCurrentBackStack().getValue()`, loops over the entries and collects each destination's label into a local `stringList`. The `onDestinationChanged` listener repeats the same loop before its switch on `destination.getId()`. Neither list is read afterwards, so both look like inspection aids left in by someone stepping through the back stack in a debugger. They add per-navigation allocation. They also depend on assumptions that could fail. `getValue()` on the state flow is dereferenced without a null check. `dest.getLabel()` returns a CharSequence that is cast to String, which would probably throw if a label were ever a non-String CharSequence, such as styled text from a resource.

I'll delete both loops outright rather than guard them or route the labels to a log. Nothing consumes the data, and logging would just keep the noise alive. Once they're gone, `NavBackStackEntry`, `ArrayList`, `List` and `kotlin.collections.ArrayDeque` have no remaining users in this class, so those imports go too. `ArrayDeque` was never used even before, only imported. `NavDestination` stays, because the listener's signature still takes it. The ordering matters: `navController` must still be assigned before the user observer can fire, as the existing comment says. Then come `setSupportActionBar`, the `AppBarConfiguration` with its top-level destinations, and the listener registration, all in the same order as now.

Behaviourally nothing should change. The toolbar and bottom bar visibility switch is untouched, and so is routing by user status. A test would not target the removed code. It is worth confirming that navigating between the top-level destinations and the login screen still toggles the bars as before. An instrumented run through a few destination changes is enough to cover that, along with a clean compile with no unused-import warnings.